The travel interstitial fragment still uses the old base-fragment and DI vocabulary. It resolves its presenter through the generic fragment component and reports to its host with the old registration call. Other travel screens are moving to the shared travel component and the renamed lifecycle and tracking hooks. This screen should match them so it keeps building and behaving consistently.

Right now TravelInterstitialFragment sets shouldTrack in onCreate. It casts ComponentProvider.getAppComponent().getFragmentComponent() to AppComponent.FragmentComponentImpl to reach appComponent.analyticsTrackerProvider and travelModule. In onResume it calls host.registerView(this). The sibling travel fragments (confirmation, receipt, teaser) are being moved to the new names together: screenTrackingEnabled, ComponentProvider.getInstance().getTravelComponent() cast to AppComponent.TravelComponent, and host.onFragmentResumed. If this fragment is left behind it probably stops compiling once BaseFragment and the host interface drop the old members.

So I am renaming the tracking flag, switching the component lookup, and changing the resume callback. Everything downstream stays as it is: I still read the tracker from component.appComponent, and the null check on travelModule still throws. TravelComponent exposes appComponent and travelModule the same way FragmentComponentImpl did, as the sibling travel fragments already read both fields from it. InterstitialHost also needs onFragmentResumed. A test should confirm that the fragment builds its presenter from the travel component and notifies the host on resume.